On the fund recommendation screen, tapping the yellow "network error" bar acts like tapping the submit button and runs the submit checks. The bar's text opens Wi-Fi settings, but a tap anywhere else on the bar does not. That is confusing when the user is offline. The whole bar should take the user to Wi-Fi settings. Separately, the pager on this screen does not refresh its pages when its data changes. It should.

Right now the net error view shares submitClickListener with the submit button. The constructor comment even gives that sharing as the reason the listeners are built before initView. So a tap on the bar body runs the submit validation, and only its text opens Wi-Fi settings. When the network is down, what the user needs is network settings. Running the submit checks there makes no sense. I'll give the bar its own ClickTracker.TrackedClickListener that starts an Intent for "android.settings.WIFI_SETTINGS" from getActivity(). Then the bar and its text behave the same way. The constructor comment should now say that submitClickListener is built early only so initView can attach it to the submit button. The other FundRecommendFrag class gets the same listener swap, so the two screens stay consistent. One edge case: getActivity() can be null if the fragment is detached, and this code does not guard against that.

The pager adapter also needs attention. It relies on the default getItemPosition, and that default probably keeps existing page views after notifyDataSetChanged, which would explain the stale content. Returning POSITION_NONE forces the pager to recreate every page. That costs more than tracking positions, but the pages are simple views. A test should check that tapping the error bar opens Wi-Fi settings without running the submit checks, and that the pages update after the data changes.